Several screens call Kotlin stdlib and library helpers through unclear one-letter names, such as CollectionsKt.e for building the printer-type choices. These calls are hard to read and may not resolve against the real APIs. They should use the proper, readable method names so the code is clear and builds reliably.

In the printer settings screen, the type dialog gets its two entries, cloud and local, from CollectionsKt.e(cloudItem, localItem). The name tells a reader nothing. The surrounding usage shows it builds a fixed two-element list for BottomListDialog, which is what listOf does. The same pattern appears elsewhere. CollectionsKt.f wraps arrays where mutableListOf is meant, and Intrinsics.a and Intrinsics.b stand for areEqual and checkExpressionValueIsNotNull. On SmartRefreshLayout, the calls d, f and a stand for setting the load-more listener, enabling load more, and finishing the refresh. I am renaming each call to its public API name and leaving the arguments alone, so behaviour should not change.

For this file the swap is e to listOf. I have to keep the read-only list kind. mutableListOf is reserved for places that call add afterwards. The cost-setting list calls allList.add, so it must stay mutable. A test should check that the type dialog still shows cloud first and local second, with the current printType marked as selected.